The favorite feature's factory classes, such as FavoritePeerWrapperImpl_Factory, declare themselves and their provider parameters with the unclear short types t.d_2 and v.a_2. That makes them hard to read, and they don't fit the standard dependency-injection contracts. They should use Dagger's Factory and the javax.inject Provider types, so the code is readable and works with the rest of the injection setup.

Right now FavoritePeerWrapperImpl_Factory implements d_2<FavoritePeerWrapperImpl>. It keeps its peer source as an a_2<FavoritePeer>, and both the constructor and the static create method take that type. What those two names stand for is unclear. The class comment says each get reads the provider and wraps the peer in a new FavoritePeerWrapperImpl, so the roles look like a factory and a provider. I'll swap in dagger.internal.Factory and javax.inject.Provider and keep the field name, constructor, create method and wrapping behaviour the same. I'm not adding an adapter layer, because that would leave the unclear names in place.

The same swap goes through the sibling factories: the favorite module peer factory, FavoriteRepositoryImpl_Factory, FavoriteListViewModel_Factory, the invocation factories and the top-seller factory. Every caller that passes a_2 instances to these create methods has to change too, and that still needs a look across the component code. A test should build the factory from a Provider and check that each get returns a fresh wrapper around the provided peer.